The mine screen's fragment carries small readability problems: a temporary variable that exists only to be returned from onCreateView, and a lambda parameter named it2 that says nothing about what it holds. This is a behaviour-neutral tidy-up so the code reads clearly and matches the cleanups in the sign-up and forgot-password screens.

In MineFragment, onCreateView inflates R.layout.fragment_mine into a local view and then returns it on the next line, so the local adds nothing. Further down, the user-info observable is subscribed with subscribeBy. onError and onComplete both call bindUserViews, and onNext receives a parameter named it2 that goes straight to UserUtils.saveUserInfo. The name it2 hides that the value is the fetched user. It was probably chosen to avoid clashing with an outer it.

I will return the inflate result directly and rename the parameter to user. That is the clearest name, and it matches the comment above the call, which says each received user is stored. Behaviour must stay identical. The subscription stays added to disposables, and the schedulers and error/complete handling are untouched. Renaming only the lambda parameter keeps the scope local. No new test is needed, but the existing header refresh on error and on completion should still pass.